When a group is created in a comision (aula), the aula that owns it may still have no general group configuration, either the one used for draft groups or the one for published groups. Later, applying "configuracion de grupos" to the groups of the level, for example to make them public, then cannot work from that missing configuration. The aula should always end up with a general configuration matching the state of the group being created, seeded from that group's own settings. That way the level-wide configuration screen and its later changes have something to work from.

In ControlConfiguracionGral, the group-creation path builds the group and its related data inside a try that catches MyException. It never touches the origin aula's general configuration. Aula exposes getConfiguracionGrupoTodos and getConfiguracionGrupoBorradorTodos, but nothing here fills them, so for a fresh comision they are probably null. The listing and level-wide configuration, such as ConfiguracionDeLosGruposDelNivelUnicamente, then has no base configuration to read or update. I still need to check exactly how that path handles the null.

After the group is set up, I reload the aula by idAula through persistencia.getObjectoPorId. I pick the draft or the normal slot by comparing estado's description with ESTADO_GRUPOS.BORRADOR, because each state has its own "todos" configuration. Only if that slot is null do I create a ConfiguracionGrupo. I copy cupo, curioso, multigrupo, prohibido, rechazado and the tipo description from the group just created. I mark every attribute and the herramientas as TIPO_CONFIGURACION_DE_GRUPOS.GENERAL, then persist it and attach it to the aula. Creating it lazily at group creation, rather than at aula creation, keeps aulas with no groups untouched and gives the configuration real values. Leaving an existing configuration alone matters, so a second group never overwrites what the teacher already set.

Aula has getters only, so it needs setConfiguracionGrupoTodos and setConfiguracionGrupoBorradorTodos, built on the jdoSet accessors like the other fields. Edge cases: a group in draft state must fill only the draft slot, and getTipoGrupo must not be null at this point. The test t33 should create named groups, then post the level-wide group configuration with radioTipoGrupo=1. It should then assert in the database that 'Grupo Azul' has TIPO_GRUPO description "Publico".